On the leaderboard, only your own row reacts to a tap, and it shows your result picture. Every other player's row does nothing, so there is no way to look up who is ahead of you or behind you. Tapping another player's row should open that player's profile. Your own row should keep showing the result picture, and a profile whose owner has locked it should say that it is locked.

Today, in `onBindViewHolder`, the current player's row is highlighted and its click listener calls `fragment.generateResultImage` with the rank and page size. Any other row gets a null background, a null click listener and `setClickable(false)`, so it is dead to taps. I want those rows to open the player's profile. `PlayerProfileActivity` already shows a profile for a given id and name. I'll add a small static helper that builds an Intent from the row's context and puts `EXTRA_PLAYER_ID` and `EXTRA_PLAYER_NAME` from the `PlayerScore`. The listener is reassigned on every bind, so a recycled view that was once the current player's row cannot keep the old result-image action. I'll also drop the `setClickable(false)` call; setting a listener makes the view clickable again anyway. Using the row's own context avoids handing the adapter another reference, since it already holds the fragment.

The profile screen also needs work. It should fetch another player's profile through the viewing path, which knows the current player's id. When the profile is locked, it should show the locked message and hide the tabs and pager instead of loading them. Tests should pin three things: tapping another player's row starts `PlayerProfileActivity` with that player's id and name, tapping your own row still produces the result image, and a locked profile shows the locked text.